Our dialogs are shown through a `popup.PopupBuilder` wrapper whose builder methods are inconsistent across call sites (`asPopup`, `setPopup`, `setDialog`, `withDialog`, `setFlag`, `setCancelable`). We want every dialog shown directly through the XPopup library's builder, with no change in behaviour, including the home read-more sheet and its copy dialog.

In this dialog class, two places go through `PopupBuilder.Builder(context).asCustom(...).show()`. One re-shows a fresh `HomeReadMoreDialog` once a response arrives, possibly after the activity is gone, and relies on the class's `show()` override to drop it. The other shows `CopyDialog` unless `App.showCopy` is set. The wrapper adds nothing here, since `asCustom` is already the XPopup name. So I swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` with the same chain. Nothing about the dead-activity guard or the `App.showCopy` check needs to move.

Other files need more than a rename. `setPopup`, `setDialog`, `asPopup` and `withDialog` become `asCustom`. `setFlag(true)` becomes `hasShadowBg(true)`, and `setCancelable(false)` becomes `dismissOnBackPressed(false)`. I still need to confirm those two keep their old meaning, and that no `popup.PopupBuilder` import is left anywhere. A check should confirm the re-shown sheet and the copy dialog still appear, and that the stale-activity case still does nothing.